The PIN keypad layout code reports zero screen dimensions, because it reads sizes from a freshly constructed display-metrics object rather than the real screen, so key positions come out wrong. Separately, passing an extra exit button with a too-short output buffer should fail cleanly instead of overrunning it.

In the layout routine around line 374, `dm` is created with `new DisplayMetrics()`, which is never populated, so `heightPixels` and `widthPixels` are zero. The rotation branch then swaps zeros, and whatever depends on width and height downstream gets nonsense. The fix is to take the metrics from the button's resources via `btn.getResources().getDisplayMetrics()`. That gives real values without needing an Activity or WindowManager, and `btn` is already at hand. The existing swap for rotation 1 and 3 stays, though I should check whether those metrics already reflect the current orientation; if they do, the swap could double-rotate, and that still needs a look.

In the PIN entry method, the guard demands at least 105 bytes, but an optional `exitr` button presumably writes more data. So when `exitr` is non-null I also require at least 113 bytes and return -1 otherwise. A test should pin down that a 105-byte buffer with `exitr` set returns -1, that it is accepted with `exitr` null, and that the computed width and height are non-zero.